The face analysis code still reads each clip's file path from `videoFile`, a field that the rest of the face pipeline has stopped using. Templates are loaded from a path built on that field, and the per-clip face wrappers are created from it. Face analysis needs to take each clip's location from the same source the detection side now uses, so that templates and wrappers point at the files that were actually recorded.

In `FacesAnalysis_impl`, the lookup walks the clips and accumulates `getDurationNano()` until it finds the clip that covers the requested time. It then builds the template path as `clip.videoFile` plus `FaceToolSets.FACE_ANDROID_SUFFIX` and builds a `FacesWrapper` from `needClip.videoFile`. The method that rebuilds `_WrapperList` also passes `clip.videoFile` into each wrapper. Meanwhile the detection side (`FacesDetectionClient.onRecordStop` path and `FaceDetectionSingleton.onRecordStop`) now hands `videoBean.src` to `AddVideoDetail`. The file path for a clip therefore comes from `src`, and analysis has to match it, or the template file it looks for will not line up with the one detection wrote.

The fix is to read `src` in all three places and leave the timing arithmetic alone. The template lookup, the single-wrapper construction and the list construction should stay consistent with each other, so I change all three. If `needClip` stays null because no clip covers the time, it would fail here both before and after this change. A test should check that the template path requested equals the clip's `src` plus the suffix, and that each wrapper carries `src`. I still need to look over the rest of the project for any remaining readers of `videoFile`.